In the live room, the game center cannot be opened from the room screen itself. Its games control does nothing, so users never reach the list of games, the game ranking or the magic chest. Tapping the games control on the room's bars should open the game center dialog.

KRoomFragment.bindControls wires click listeners for chat list, share, gift, more and the top other-actions menu, but kroom_frag_games gets none, so the control is inert. GameCenterDialogFragment.Companion.show already exists and takes a fragment manager. The only callers I know of are probably test code like GameCenterDialogFragmentTest, which calls it directly and so proves the dialog works but never checks how a user gets there. The fix is one more listener in bindControls that calls show with requireActivity().getSupportFragmentManager(), matching how the other controls are wired. The doc comment listing the controls should also name the game center.

I'll change the test's open helper to perform a click on kroom_frag_games in the room activity instead of calling show directly. It should keep awaiting until a GameCenterDialogFragment appears among the activity's fragments. That pins down the real entry point: if the listener is missing or bound to the wrong manager, the await fails. I'll also update the class comment to say the dialog opens from the room screen's games control.